The confirm and cancel labels on the "修改客户资料" (edit customer details) dialog in the fund trade screen are looked up through a separate `StringRes` id holder. Other files are moving string lookups to the app's standard `R.string` resources. This dialog should do the same, so that string ids come from one place and builds keep working.

Right now SaveCustomerClickListener builds a two-button dialog through Util.createTwoButtonDialog. It passes owner.activity.getString(StringRes.confirm) and getString(StringRes.cancel) as the button labels, with ConfirmSubmitListener carrying the trimmed phone and CancelDialogListener2 only closing the dialog. The only coupling to the old id holder is the com.melnero.gpad.resid.StringRes import and those two lookups. Sibling listeners and LaunchScreen are switching to com.melnero.gpad.R in the same way, so I'll swap the import for com.melnero.gpad.R and use R.string.confirm and R.string.cancel.

I'll keep the dialog title, the message, the listeners and the argument order as they are. The one thing to check is that the string resources define confirm and cancel with the same text the old ids pointed to. A quick check should confirm that the dialog still shows those two labels and that confirm still submits the phone.